The OTA progress screen has two timing problems. After the app returns to the foreground mid-upgrade, the percentage stops refreshing. A percent reply that arrives after the upgrade has finished or stopped can still overwrite the displayed progress. The progress display should resume polling while an upgrade is running and ignore replies once it isn't.

Right now onResume only calls super.onResume and registerBroadcast. The percentage polling runs through myHandler with message 1. It probably stops while the activity is in the background, perhaps because broadcasts or handler-driven requests lapse, and nothing restarts it on return. So the screen freezes even though mIsOTAING is still true. My fix in onResume: when mIsOTAING is true and myHandler is non-null, first call removeMessages(1) and then sendEmptyMessage(1). Clearing first keeps a still-queued poll from doubling the polling rate.

The MSG_DCERV_GET_OTA_PERCENT branch currently updates mPercent whenever the bean and its results are non-null. I'll add mIsOTAING to that condition so late replies after the upgrade ends are dropped. Completion still comes from the status service, so the result is unaffected.

DcervMidOTAActivity, DcervOTAActivity and MiniErvOTAActivity share the same pattern and need the same guard. A test should check that resuming mid-OTA triggers a single poll, and that a percent reply arriving with mIsOTAING false leaves mPercent unchanged.